Form popups open in their own floating window instead of inside the main view. The screen behind a popup is not dimmed. The popup does not sit in the same view tree as the rest of the screen, so it cannot be layered together with what the main view draws. Its back-key handling and close animation are whatever the window gives by default. I want a popup to cover and dim the main view it is shown over, and touches that miss the form must not reach the screen underneath. Back should first hide the form's edit keypad, then the form's wait cursor, and only then close the form. Closing with animation should fade the popup out. Dragging, the overlap top position, orientation resizing, the drop-list close listeners and message 40 must keep working as before.

Right now FormPopup extends PopupWindow. The constructor gives it a transparent background and makes it focusable but not outside-touchable. build wraps the form, sized by getFormWidth and getFormHeight, in a plain FrameLayout or in a RoundFrameView with a caption column, and passes that to setContentView. showPopup calls showAtLocation either centred or at TOP|CENTER_HORIZONTAL with m_nOverlapTopPos. Dragging tracks m_nPosX and m_nPosY and calls update. dismiss drops the popup from ms_arrShown, and the window's dismiss callback then runs the two listeners and sends message 40.

All of this lives in a separate window, which causes several problems. Nothing dims what is behind the popup. Anything the main view draws, such as the form edit keypad, probably ends up underneath. Back is handled by the window's own default dismissal, not by the form.

My plan is to make FormPopup a FrameLayout. showPopup will add it to the parent at MATCH_PARENT and bring it to front, and the layer itself will hold the form. Its background is a translucent dark colour, and it is clickable so that taps outside the form stop at the layer. I considered keeping the PopupWindow and giving it a dim background, but it would still be a separate window, and the layering and back-key problems would remain.

Placement moves into arrangePopupSize. It sets the form's layout params from getFormWidth and getFormHeight, so the size tracks orientation. It then gives the content WRAP_CONTENT params, either centred, or TOP|CENTER_HORIZONTAL with topMargin set to the overlap top pos. setOverlapTopPos just calls it again. Dragging becomes translation on the content view, so the position fields go away. arrangePopupSize has to return early while the form or content is still null, because it can be reached before build. For the frame type, I will create the caption container only when there is a FormManager.

isShowing now means "has a parent". My own dismiss removes the view, drops it from ms_arrShown, and then runs the dismiss listener, the account-list listener, and onDismiss, which sends message 40. That keeps the old order. Each listener is cleared before it is called, so it fires only once, and a second dismiss returns early.

releasePopup with anim fades alpha to 0 over 150 ms, then dismisses, resets the alpha and destroys the manager. I capture the manager before the fade, because dismiss detaches the view first. Without anim, or if the popup is not showing, it dismisses and destroys at once.

onBackPressed asks CameraDevice2.hideFormEditKeypad first, then manager.hideWaitCursor, and otherwise calls closeForm. It returns false when there is no manager.

Several callers still need a look. Whoever handles back in the activity must now route it to getInstance().onBackPressed. Every caller of showPopup must pass a ViewGroup, since the parent is cast. Callers that relied on PopupWindow methods, or on setAnimationStyle, no longer have them. The Color and ColorDrawable imports go.

Tests should pin down several things:
- After showPopup, the popup fills the parent and is the popup getInstance returns.
- Dismiss fires each listener exactly once and then sends message 40.
- A second dismiss does nothing.
- A popup with an overlap top pos is top-aligned at that margin, and a negative value centres it.
- Taps outside the form do not reach views below.
- releasePopup(false) destroys the manager immediately.
- The order of the back key is keypad, then wait cursor, then close.